When an element in the successor list of an event ref is replaced through a set-at operation, and either the incoming or the outgoing element is still an unresolved proxy, the replacement can fail. The code treats both objects as fully loaded model objects and updates their owner back-references regardless. The set operation should work whether or not either side is a proxy, so that lazily loaded models can be edited without errors.

Today `elementSetAt` for collection 700356176 casts `added` to `MEOCExecutableEntityRefAbstractARRefImplHelper` and `MDFObjectImpl` and calls `internalRefByEOCEventRefSuccessorOwner936644009` and `mdfSetElementOwner` on it. It then does the same unref and owner reset on `removed`, including reading `refImmediateComposite()`. The undo logging right after already checks `removed instanceof AbstractMDFObjectProxy`, so proxies can clearly reach this method. A proxy probably does not support these casts or owner operations, and that is the likely cause of the failure. I'll guard each of the four ownership steps with its own `instanceof AbstractMDFObjectProxy` check on the object it touches. The proxy check comes first in the `refImmediateComposite` condition, so a proxy is never cast. The undo logging stays as it is.

I could instead resolve the proxy first. But the undo branch already handles proxies as they are, and some of the other element impls are getting the same per-call guards. Keeping this file in step with them seems better. The case where one side is a proxy and the other is real needs care: the real side must still be linked or unlinked. That is why the guards are separate and not one combined check. A test should replace a proxy successor with a real one and the reverse. It should check that no exception is raised, that the real element's owner ends up correct, and that undo still restores the list.